When a Crgoperacoes_contratacao record is picked in the lookup grid and the direct database lookup for it finds no row, the form still refreshes its fields and disables itself as if a record had loaded. The form should be populated and disabled only when the lookup actually returns a record.

In MontagridPesquisaLookup_Crgoperacoes_contratacao, after the selection, the code calls Crgoperacoes_contratacao.BuscarCrgoperacoes_contratacao(0) and then always calls the form's BuscarCrgoperacoes_contratacao() and DesativaFormCrgoperacoes_contratacao(). Nothing checks whether the database lookup found anything. If the row was deleted or the key doesn't match, the form probably shows stale or empty values and is locked anyway. The entity already exposes getRetornoBancoCrgoperacoes_contratacao(), so I'll wrap the refresh and disable in a check that it equals 1, which I take to mean a row was found. Checking that return value matches the signal the entity gives. Reading back field values would be a guess at what "not found" looks like.

When the lookup misses, the form is now left as it was. It is not disabled, and no message is shown. That's acceptable for now, but someone should confirm the return codes other than 1 and whether a message is expected. The other lookup methods probably follow the same pattern and need the same guard. A test should cover two cases. When the lookup finds the record, the fields load and the form is disabled. When it finds nothing, the form's fields and enabled state stay the same.